The declaration file tests only exercise parsing and writing in isolation. Nothing checks the path a user actually follows. One path is opening a declaration file through the Ficheiro > Abrir menu, seeing its forms (the Rosto plus any annex) appear in the module, and saving it back unchanged with Gravar. The other is opening a malformed file: the user should get an error dialog naming the offending record and field, and the application should then fall back to a fresh declaration. End-to-end tests covering both flows are wanted so regressions in the shell wiring are caught.

DeclarationFileTest currently builds v07 file text with v07File and checks what the reader produces, such as the taxpayer NIF and the period year in the Rosto ErrorContext. That tells me the format handling is right. It says nothing about whether the Abrir menu action feeds the importer or whether the module's forms reflect the loaded file. It also says nothing about whether Gravar writes the same bytes back, or how a parse error reaches the user. I want two GUI-level tests that use the ShellTest helpers: lookAndFeel, start with a Host, item to find menu entries, and forms to list the visible forms. I also want HelpTest.watchDialog to capture dialog text.

For the happy path I write the v07 text to a temp file and call importFile on the Abrir action, cast to AnnualDeclarationImporter. Loading is probably asynchronous, so I poll ShellTest.forms until it reads "Rosto AnexoD". I cap the polling at 100 tries of 100 ms, then assert, so a failure shows the actual forms instead of hanging. Then I point model.setFile at a fresh empty temp file, fire Gravar directly, and compare the file contents to the original text. A byte-for-byte round trip is the meaningful claim here.

For the failure path, v07File("000000012") is presumably a variant that breaks numRegistos. I wait for the watched dialog list to fill. I read it under its own lock because the dialog is probably recorded on another thread. Then I assert the HTML contains "<b>Registo:</b> 999" and "<b>Campo:</b> numRegistos". Finally I wait for the forms to settle to just "Rosto", which shows a new declaration took over. Temp files are marked deleteOnExit, and each test has a 60-second timeout as a safety net. The new imports cover File, FileWriter, Files and List.